In the share dialog for the excellent-course page, saving or sharing the poster fails silently: when an exception occurs the user gets no message. Also, after one of the share actions the dialog stays open. Users need clear feedback on failure, and the dialog should close after sharing.

The dialog has three actions. A long-press handler saves the poster and toasts "海报已保存成功" on success, but its catch block only prints the stack trace. The first share handler logs with LogUtils.d and prints the trace, then calls dialog.dismiss(). The second share handler calls ShareUtils.ShareImg2(bitmap) in a try, and its catch only prints the trace. It never dismisses the dialog, so it probably lingers after the share UI has opened.

I'll add a ToastUtil.show(activity, ...) call in each catch. The save path gets "保存失败" and both share paths get "分享失败，请重试". I'll reuse the existing helper so the messages match the success toast. In the second share handler I'll call dialog.dismiss() after the try/catch, as the first one does, so the dialog closes whether or not sharing works. A test should force each action to throw and check that the right toast shows and, for both share actions, that the dialog is dismissed.